When the client is started on its own through its main method, it runs without a game screen. Pause and resume messages, incoming moves, and a host disconnect then make it crash with null pointer errors. The standalone client should keep receiving and applying moves even with no screen attached, so it can be run and tested headless.

In main, the Client is built with a null screen. The message loop calls screen.pauseGame(false) for code 65 and screen.resumeGame() for code 66 without checking for null. An existing comment even notes that the exit case does check. receiveMove applies the move to gamestate and then calls repaint, updateLabels and checkForWinner on screen. The disconnect handler calls screen.returnToMainMenu(). Each of these throws when there is no UI. I could instead supply a dummy screen object, but a plain null guard at every use matches how the exit case already handles it and needs no stub type. The gamestate updates and stopTimer still run regardless. Only the UI calls are skipped.

main also creates the Gamestate inline and never sets its clientConnection back to the client. Other code probably relies on that link, so I'll hold the Gamestate in a local, construct the client, and assign gamestate.clientConnection = client before starting to receive. A test should run a headless client against a host that sends codes 65, 66, a move, and then disconnects. It should confirm no exception is thrown and that the move lands on the board.